The punch card API client is hard to read and maintain. Its request methods are declared with single-letter types and annotations (b, f_2, r, s, n, a), and calls are started with an unclear a(...) method. It is hard to tell which methods are GET or POST, which parameters fill the URL path and which go in the query string, or what the returned object is. The client should be written against the HTTP library's normal public names, with the same endpoints, parameters and callbacks, so that anyone can read, review and safely change it.

Right now the private StellarPunchcardsInterface is declared with annotations named f_2, n, r, s and a, and every method returns a type called b. Going by how they are used, f_2 and n take an endpoint string and mark the request method, r takes a placeholder name such as "id" or "name", s takes query keys such as "access_token" and "page", and a marks the String passed to punch. The Controller builds the interface with mRestAdapter.a(...) and starts each request with .a(listener). The behaviour is probably right, but none of these names tells the reader what they do. The six imports from l.b and l.w.* are the only clue, and they don't help.

The need is readability and matching the library's documented API. The imports and calls should use the Retrofit 2 names: Call for the return type, GET and POST for the methods, Path, Query and Body for the parameters, create for building the interface, and enqueue for asynchronous execution. That is a straight one-to-one rename. I don't want to restructure the interface or merge the overloads, because the comments here already explain how the overloads are meant to resolve, and keeping that wiring intact keeps the risk low.

The overloads are the part I need to get exactly right. getPunchcard and getPunchcardInstance each have an Integer variant bound to "{id}" and a String variant bound to "{name}". The comment notes that the placeholder is filled by the annotation's name, not the Java parameter name. The String getPunchcard even calls its parameter id while binding "name". That has to survive, so each Path value must keep the exact placeholder string its endpoint uses. The String getPunchcardInstance also carries details_sort_by and details_sort_dir, and the Integer one does not. That split has to stay as it is.

punch is the other delicate method. It is the only POST. The Controller passes null for punches and an empty string for the body. With Retrofit, a null Query value leaves the parameter out, which matches the comment that the punch count is left unset. Sending a plain String as the Body needs a converter that can write strings. I still need to look at how mRestAdapter is configured to confirm one is registered. Likewise, enqueue expects a Callback of the matching Model type, so I should check that PunchcardReceivedListener and the other listeners implement that interface for the right generic types.

The same kind of renaming appears elsewhere in the project. The rewards tab adapter extends a class named m where FragmentPagerAdapter is meant. The redemptions list calls refreshLayout.b() and recyclerView.a(...) where isRefreshing() and addItemDecoration(...) are meant. Those files should get the same treatment together with this one, so the build moves consistently onto the public names. Other callers of this client may still need a look.

A test should check the requests that get built, not just that the code compiles. It should cover the path for the Integer and String overloads of both getters, and confirm that the detail sort parameters appear only on the name-based instance lookup. It should check that the list calls send page, per_page and the filter parameters under their exact keys. For punch, it should confirm a POST to the "/punch" path with punch_names and punchcard in the query, no punches parameter when that value is null, and an empty body. A mock HTTP server behind the adapter would make these checks direct.